In the shop's shopping cart screen, tapping checkout with an empty cart should show an error toast saying "Your Cart Is Empty". It should look and behave like the error toasts elsewhere in the shop, such as at checkout and on product details. Today that message goes through an oddly named toast helper instead of the shared toast library.

The checkout click handler in ShoppingCartFragment checks adapter.getItemCount(). If it is non-zero, the handler navigates to the order details screen through the nav controller. Otherwise it calls error on e_2, imported from j.a.a, passing requireContext(), "Your Cart Is Empty" and Toast.LENGTH_SHORT, then calls show(). The name and package of that helper are unclear, and no other screen uses it. The new checkout dialog and the product details fragment both use Toasty from es.dmoral.toasty for their errors. The dialog even shows the same empty-cart message that way.

The fix is to swap the import for Toasty and call Toasty.error with the same arguments. The navigation branch and the message text do not change. I probably need to confirm the Toasty dependency is declared in the build, and check whether anything else still imports the j.a.a helper before it can be dropped. A test should open the cart with an empty database, trigger checkout, and assert that the latest toast reads "Your Cart Is Empty" and that navigation did not happen.